The DAO classes build their log messages with hand-written StringBuilder chains: a new StringBuilder, a series of append calls, then toString. In ProfExtensionsDaoImpl and its sibling DAOs this makes simple messages such as "SQL: " plus the statement hard to read, and some of them wrap across two lines for no reason. I want these messages written as plain string concatenation, so each log call reads at a glance. The wording and content of every message must stay exactly as it is, along with log levels, arguments, SQL and database behaviour.

In ProfExtensionsDaoImpl every log call builds its message the long way. The blob mapper logs "Unable to convert Blob Bytes to string." followed by the exception's localized message. The create/update path logs "First row for: " with profKey, a pipe and profPropertyId. Each of createRows, the select, updateRowBlobData and deleteRows logs "SQL: " plus the statement, and the write methods also log "Successfully created/updated/deleted N Rows". getParamMap logs a severe message when the string cannot be encoded as bytes. All of these are StringBuilder chains ending in toString, and a few have been wrapped across lines, which hides what the message actually is.

The need is readability, not correctness. The Java compiler already turns the + operator on strings into the equivalent builder work, so writing the builder out by hand gains nothing for a single expression. It only adds noise. The builder chains are not in loops, so there is no repeated-append case where an explicit builder would matter.

I am choosing plain concatenation over the other option the code hints at: switching to the parameterized form of logp with {0}-style placeholders. That would defer formatting when FINE is disabled, but it changes how messages are built. A MessageFormat pattern would also treat apostrophes and braces specially, and braces could turn up in logged SQL or values. Several calls also pass the exception as the last argument, and the Throwable overload cannot take parameters at the same time. Keeping the exact same logp overloads and only rewriting the message expression keeps the change mechanical. The same rewrite goes into TagsDaoImpl, MentionsDaoImpl, FieldsDaoImpl and the other DAOs. In TagsDaoImpl and FieldsDaoImpl it also covers the SQL strings built around originalSql, so those need the same care to keep every space and parenthesis in place.

Edge cases are about keeping the exact text. StringBuilder.append of a null reference writes "null", and string concatenation does the same, so a null profKey or profPropertyId in the "Deleting Rows" message, which is logged before the null check, still prints the same. Appending an int such as numResults behaves the same as concatenating it. e.getLocalizedMessage() may return null, and that too renders identically. I must keep the missing space after "Unable to convert Blob Bytes to string." and the trailing space in "Unable to convert Blob String to Bytes. " exactly as they are. I also keep the double space in ". Creating UserMetaData", since log scrapers may depend on the wording.

Nothing outside the message expressions changes. The SQL literals, the getParamMap calls, the profilesNamedJdbcTemplate calls, the null guards, the return values and the fallback to createRows when updateRowBlobData returns 0 all stay as they are. The StringBuilder import is java.lang, so no import cleanup is needed here. Other files may still use builders for real accumulation, and those I leave alone.

As for tests, the useful thing to pin down is that behaviour is unchanged. With a captured logger at FINE, the calls to create, update, select and delete rows should produce exactly the same message strings as today, including the null-key "Deleting Rows: null|null" case. Where the DAO tests stub the JDBC template, they should check that the SQL handed to it is unchanged. This matters most for the concatenated queries in TagsDaoImpl and FieldsDaoImpl, which include " ORDER BY NAME" and " ORDER BY NPOSITION".